The field names in TowerStats do not match what the fields hold. The build price is kept in `range`, the attack range in `buildCost`, and so on. Readers have to remember a field-order mapping written in a comment. I want each field named for what it holds, so tower code reads correctly and stays maintainable.

In refreshTowerStates, each tower button in towerList is matched to MonsterTable.getTower(1, i + 1). A button stays on frame 1 and is disabled while app.towersBuilt is below that tower's build price. Today the build price is read from `tower.range`. The only reason that works is the old class comment: "range the build price", "buildCost is the attack range". The names lie, so every reader carries a translation table. The cure is to rename the TowerStats fields to their meaning: attackRange, damage, sellRefund, buildCost, upgradeCost, slowTicks, poisonTicks. After that, this method reads `tower.buildCost` and its doc comment says buildCost.

A rename with no change in stored values keeps runtime behaviour the same, provided the loader fills the same slots. That needs checking in TowerDataLoader. Every reader has to move together: Turret's two constructors, StatsPanel's bars, and the test helpers in BattleJobsTest and BattleSteps, which read the cost for gating builds. Tests should pin down that a tower button stays disabled until towersBuilt reaches buildCost, and that dragging a tower onto a slot still charges that same cost.